Every place that reads the SSID from a device's `features` map has to cast the value to `Protocal1Parser.WifiInfo` first. The map's value type is too loose to make that cast unnecessary. We want the `features` value type to describe Wi‑Fi info directly. Then callers can read `.ssid` without a cast, and a wrongly typed entry is caught at compile time instead of at runtime.

In ConnectDevicesPresente, when `devInfo.features` is non-null, the SSID comes from the "wifi" entry if that key is present. Otherwise it comes from "wifi-5g". Each read casts `features.get(...)` to `Protocal1Parser.WifiInfo` before taking `.ssid`. The same cast appears in MasterDevPresenter and MeshRoutersPresenter. The cause is the generic declaration of `features`, which probably uses `Object` or a similarly broad value type. I won't add a helper that hides the cast at each call site. I'll tighten the map declaration to `WifiInfo` values in the device-info class, which lives in another file. Once that is done the casts are redundant, and here the `Protocal1Parser` import becomes unused and can go. MeshRoutersPresenter still names `Protocal1Parser.WifiInfo` for its local variable, so its import stays.

The behaviour must stay the same: the null check, the "wifi" then "wifi-5g" order, and the use of `.ssid`. If a key is present but maps to null, `.ssid` still throws, exactly as it does today. I still need to check that the JSON/Gson deserialization of `features` produces `WifiInfo` values under the new type. A test should parse a sample payload containing both keys and confirm the 2.4G SSID is chosen. It should also confirm the 5G SSID is used when "wifi" is absent.